When two log-download requests arrive together, both build their archive at the same fixed cache path. One can overwrite or truncate the other's zip before it is read, so a client gets a corrupt or mismatched archive. Each request should get its own intact archive, and the filename clients see should stay the same.

Right now the handler checks that api_logs.txt exists and is non-empty. It then zips it into cacheDir/api_logs.zip, reads the bytes back after the use block closes the stream, base64-encodes them and replies with zipFile.name as the filename. Every call shares that one path, so overlapping requests race. One call can reopen and truncate the file while another is still writing it or reading it back.

I'll give each request its own file with File.createTempFile("api_logs", ".zip", cacheDir). A lock around the handler would also work, but it serializes downloads for no benefit, and a unique file removes the shared state entirely. Building the zip in memory would be a larger rewrite of the block that works today. The temp name has a generated middle part, so I'll report the constant "api_logs.zip" as the filename to keep the response stable for clients. Because every call now leaves a distinct file, I still need to check that the temp file is deleted on every path, including failures, or cacheDir will slowly fill up. A test should fire concurrent requests and check that each response decodes to a valid zip holding the log and that the filename is api_logs.zip.